When a player carries two Icarus wands and holds one of them, flight keeps getting cancelled: the wand sitting elsewhere in the inventory revokes flight that the held one grants. Holding any Icarus wand should allow flight, no matter how many others are carried.

For the Icarus wand (damage value 6) on a non-creative player, the per-stack update sets the capability flag field_75101_c to held and clears field_75100_b unless held. Every copy of the wand runs this for its own stack. The copy that is not in the hand therefore writes false, and depending on update order it cancels what the held copy just granted. That is why flight drops or flickers when two are carried.

I could track which stack granted flight, but that needs state across stacks. It is simpler for the non-held copy to look at what the player is actually holding via func_71045_bC(). If that is this wand item with damage 6, flight stays on; otherwise the old behaviour remains. The held item can be null, so the null check must come first. Creative players stay untouched. A test should cover three cases: two Icarus wands with one held keeps flight, holding neither ends flight, and holding a different wand type ends flight.